DocumentTaggingActivity, like several other screens, registers and unregisters itself for events through the opaque `c_2.b().h(this)` / `j(this)` calls. These calls are hard to read and hard to check. The screens should use the EventBus library's default bus directly, with readable register/unregister calls and the same lifecycle pairing.

Right now DocumentTaggingActivity imports `La.c_2` and calls `c_2.b().h(this)` in `onCreate`, after `ButterKnife.bind`, and `c_2.b().j(this)` in `onDestroy` before `super.onDestroy()`. The code comment says "EventBus", so `b()` probably returns the shared bus and `h`/`j` are register and unregister. The names say nothing, and it is easy to break the pairing. I'll switch to `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, and drop the `La.c_2` import. I'm calling the library directly instead of keeping a wrapper, because other screens (SelectCourseActivity, RatingActivity, CourseQuestionsFragment and others) are moving the same way.

The placement must not change. Register happens once per create and unregister once per destroy. That keeps delivery of TagSearchEvent the same. A test should check that the activity receives TagSearchEvent while it is alive, gets nothing after destroy, and that register is not called twice.